The account-switch callback on AccountListener has a generic name, onItemChanged, which says nothing about what changed. Readers of HomeMenuFragment and the other listeners have to trace back to AccountManager to learn it fires on account switches. The callback name should say that it is about the current account.

AccountListener declares one method, onItemChanged(from, to). AccountManager calls it from addListener, which replays lastSwitch when it is non-null, and from notifyListener. Implementers include HomeMenuFragment, MainActivity, GroupListFragment, BaseListFragment, WallFragment and ChatsFragment. The name reads like a list-adapter callback, so it is easy to confuse with item-level change hooks. I am renaming it to onAccountChanged across the interface, both call sites in AccountManager, and every implementer. I am not adding a new method or keeping a deprecated alias. Every implementer is in-project, and an alias would leave two names for one event.

Behaviour does not change. HomeMenuFragment still compares by reference and refreshes when handed a new AccountInfo object. The list fragments other than GroupListFragment still reload only when the id differs. I also need to update the comment in HomeMenuFragment's view setup that names the callback. Because of @Override, any implementer I miss will fail to compile, but I should still search for other classes implementing AccountListener, and for reflective or string references to the old name. No new test is needed beyond a build. An existing listener test, if there is one, should still show that addListener replays the last switch.